Robolectric UI tests leave their activities alive after each test finishes. They also leave the shared live-room state in LiveRoomsSwitchUtils set. That lingering state can leak into later tests in the same run and make them order-dependent or flaky. Each test should clean up after itself so later tests start from a clean slate.

Right now ShopLiveSwitchActivityTest builds ShopLiveSwitchActivity with setup().get() and keeps only the activity. Nothing ever drives it through pause, stop and destroy. Any observers or coroutines tied to its lifecycle probably stay registered after the test ends. The tearDown only shuts down the mock server. Meanwhile LiveRoomsSwitchUtils._mLiveRoomInfoFlow is a shared flow, and some of these tests set it directly. Its value carries over into the next test and can change what a freshly launched activity shows.

I'll keep the ActivityController from buildActivity and call pause().stop().destroy() at the end of the test. I'll also reset _mLiveRoomInfoFlow to null in tearDown, so it is cleared even when an assertion fails. The destroy sits after the asserts and runs only on success. HomeActivityTest, DialogsTest and SoftwareSettingsTest need the same pattern. Where a test opens the activity through a helper, the controller has to be held in a field so tearDown can destroy it. The existing assertions stay as they are.